The .xls export that writes several results into one workbook cannot look up a field's cell colors (font, fill, border and pattern) or its border styles and border color. Today only the column-format export knows how to do that. The multi-result export keeps its own state, such as which result is current, the result file's version and the word wrap, and it needs the same per-field color and border information. Without it, its cells cannot be formatted the way the other .xls output formats them.

Today ColumnFormatCache, a subclass of ExcelCache, holds its own ExcelColor instance. It has two methods for a field's colors and borders. getFieldColor asks ExcelColor for a crosstab field's colors when the field is a DSCTField and for an ordinary field's colors otherwise, then returns a clone of the array. getExcelBorderStyle converts the field's BorderWidth property to twips (inches times 1440), maps each of the four BORDERLINENAME properties to an Excel border style through the inherited getExcelBorderStyle(int, int), and builds a FldBorderInfo with the BorderColor property. None of this uses anything specific to column format; it relies only on the field and on what ExcelCache already offers.

The new DataFormatCache in v7x also extends ExcelCache, and its writer needs exactly this logic. I could copy the methods into it or make it extend ColumnFormatCache, but that class carries column and sheet-name state that does not belong to data format. So I'll move the ExcelColor field and both methods up into ExcelCache, adding the imports for Unit, IOException, DSCTField and ExcelColor there. I'll then delete them from ColumnFormatCache along with its imports that are no longer used. The signatures stay identical, so ColumnFormatCache's callers should resolve to the inherited versions unchanged. Other subclasses of ExcelCache still need a check for methods with clashing signatures. The clone still matters: callers can modify the returned array without corrupting ExcelColor's state.

A test should confirm that column-format output does not change, for colors of both crosstab and plain fields and for all four border sides. It should also show that DataFormatCache returns the same colors and FldBorderInfo for the same field. A zero BorderWidth is worth covering as an edge case.